The Abaddon-says test in the events test class finds each instruction's requirement in a clumsy way. It builds a list of instruction wordings from the easy, medium and hard pools on every run. Then, for each instruction, it searches all three pools again through a helper that throws if the wording is not found. The same lookup happens twice per instruction. I want one place in the test that pairs every instruction wording with its requirement, kept in pool order, so the test and its instruction-performing helper read from it directly. The test's behaviour must stay the same.

Today abaddonSaysEachWayToFinish copies the key sets of EASY_ABADDON_COMMANDS, MEDIUM_ABADDON_COMMANDS and HARD_ABADDON_COMMANDS into a fresh ArrayList and loops over it. For each instruction it triggers the event until that wording is picked. It then calls requirement(instruction) to find which pool holds the wording and reads that pool's value. It uses that requirement to choose the wrong moves from the misses map and checks the player has not finished. After that, doInstruction calls requirement(instruction) again to choose the console actions from ACTIONS or, when there are none, to chat the words. So every instruction costs two linear searches over the three pools, and the list-building code repeats knowledge that requirement already has.

The cleaner shape is one static map, INSTRUCTIONS, from wording to requirement, filled once from all three pools. I'll use a LinkedHashMap seeded with the easy pool, then putAll the medium and hard pools in a static block. That keeps iteration order as easy, then medium, then hard, the same order the old list gave, as long as the pools themselves iterate in a stable order. Failures then still show up in the same place. The test loops over INSTRUCTIONS.keySet(), and both lookups become INSTRUCTIONS.get(instruction). The requirement helper and the ArrayList import go away, and LinkedHashMap is imported in their place.

I could have kept requirement() and only cached its result in a local variable. That would still leave doInstruction searching the pools and still leave the list building. A map built once fits better next to the existing static ACTIONS table, since it is exactly the wording-to-requirement relation the test needs.

There is one edge case. If a wording appeared in two pools, requirement() returned the first match, easy before medium before hard, while putAll lets later pools win. The old list would also have visited such a wording twice, and the map visits it once. I expect the pools to have distinct wordings, since the random pick test already treats each wording as a single case, but it is worth confirming. Also, requirement() threw IllegalArgumentException for an unknown wording. INSTRUCTIONS.get now returns null instead. Every wording passed in comes from the map's own keys, so that path can't be hit. In doInstruction a null would make ACTIONS.containsKey, on a Map.of map, throw NullPointerException, which is acceptable for a test helper.

Nothing outside this test class needs changing, since it only reads the public pool maps of PlayOrPerishEventState. The test keeps pinning down the same things. Every instruction in every pool can be picked within the 1000 tries. Each miss for that requirement does not finish it. Doing the real instruction does finish it.